The nickname length limit of 16 is typed out as a bare number in the register screen, and it has to match the same number hard-coded in other fragments and presenters. The limit should be defined once and shared, so the counter and the validation cannot drift apart.

RegisterFragmentV2 passes a literal 16 to presenter.registerNameCount for the ed_nickname field. RegisterPresenterV2's local check has its own literal: it rejects names with length > 16, so a name of exactly 16 passes. ForumNickNameFragment repeats 16 too, and only a comment warns that it must match the presenter's bound. If someone changes one copy, the counter would turn red at a different length than the one where confirming is rejected.

I'll use the shared USER_NAME_LIMIT constant from StaticIntAndString in this fragment, in ForumNickNameFragment and in RegisterPresenterV2's length check. I'll treat the post title and content limits, 40 and 1000, the same way. A project-wide constant fits better than a per-screen value because the register and forum nickname screens share ForumNickNameContract and must agree. Behaviour stays the same as long as the constant is 16. A test should check that a 16-character name passes and a 17-character one gives content_too_much.